The unlock-chapter bottom sheet has three problems. The "unlock with ads" button never appears, even in single-ad mode or when the invite task allows ad unlocks, so users cannot use that unlock path. Choosing a package can leave a coin-subscription package highlighted alongside it, so it looks as if two packages are selected at once. The discount badge calculation divides by the regular price, so a package priced at zero can crash the dialog. Wanted: the ad button shows when it should, exactly one package is highlighted at a time, and a zero price shows no badge and does not crash.

In the setup that follows the balance observer, the condition `singleAd || taskModel != null && taskModel.isShowUnlockAds()` is the case where ads should be offered. Yet its branch calls `ViewUtils.hide` on `binding.btnUnlockAds`, and the comment admits the button ends up hidden in both branches. Switching that call to `ViewUtils.show` makes the button appear in exactly the intended case while keeping the existing label logic for single-ad mode versus daily claimed/max counts. I'll update the comment too. The other branch probably still hides it, but I need to check that so the two branches stay complementary.

`selectPackage` clears `isSelected` across `iapModel.listIAP` and `subModel.listSub`, but coin subscriptions in `coinModel.listSubCoin` are never reset. Selecting any package therefore leaves a previously chosen coin-sub still marked. I'll add the same null-guarded loop for `listSubCoin`, keeping the existing `!!` style, and update the doc comment. Passing null should then clear all three lists. A test should select a coin-sub, then an IAP package, and assert that only the IAP package is selected.

For the discount, `100 - priceSale * 100 / price` is integer division, so a zero `price` makes it throw. I'll guard it so a non-positive price yields 0. The existing `offPercent > 0` check then hides the badge, which is the behaviour we already want for non-discounts. Tests should cover a zero price showing no badge and no crash, and price 60 with sale 45 still giving 25.